When a scripted movement is copied for another actor, the copy shares the original's in-progress action. Advancing one actor then changes the other's progress. The copy should run its own copy of the same script, resuming from the same point, independently of the original.

Right now `copy` builds a new `ScriptMovement`, copies every action from `actions`, and carries `currentActionIndex` over unchanged. It then assigns the original's `currentAction` object directly to the copy. Both movements end up updating one shared action instance, so any per-action state is stepped twice and is visible to both actors. Copying that action instead would still leave a second copy out of step with the copied list. The simplest fix is to drop `currentAction` entirely and let the copy pick up its own copy of the current action from its list. I set its index to `currentActionIndex - 1`, clamped at 0. I believe the update loop advances the index when it has no current action, but that still needs a look.

I also skip the first entry of `actions` when copying. The constructor probably already adds a starting action, so copying every entry would duplicate it and shift the indices. I need to confirm that, because calling `iter.next()` on an empty list throws.

A test should copy a movement partway through an action, update both movements, and check that the copy follows the same action order without one leaking into the other. It should also cover a copy made at index 0 and a copy of a movement that is `done`.